The ActionDialogs helper offers many differently named entry points that do the same thing. There are several names for "confirm the user has pro access before this action", several for "load the current user", and several for "make sure the user is logged in". Callers across the map search, detail, offline, menu and paywall screens each use whichever name they picked up. This makes the code hard to read and review, and it hides the fact that the behaviour is shared. The goal is one clearly named entry point per behaviour, used consistently everywhere, with no change to what users see.

In this fragment the same kind of gate goes through two different names. updateProFabVisibility and the help-after-search flow use ActionDialogs.observeAction. The download menu update and both download clicks use observeAccess. onEnterCoordinates fetches the user through observeUser. Other screens call confirmDownload, confirmFlight3d, checkOfflineAccess, checkActionAllowed and runActionDialog for what looks like the same pro-access confirmation. They call pickUser and fetchUser for loading the user, and confirmDialog, checkLoggedIn and checkLogin for the login requirement. Every one of these hands a boolean or a User to a callback, so I read them as aliases that probably grew one per feature. I still need to confirm in ActionDialogs that they really share an implementation before I fold them together.

The fix is to keep exactly three names whose meaning is obvious at the call site: confirmWithProAccess, loadUser and requireLogin. I'll point every caller at them. I could keep the old names as deprecated forwards, but that would leave the confusion in place and invite new callers. So I'd rather migrate every usage at once and drop the aliases, letting the compiler find any callers I miss in files I haven't touched yet.

I have to keep the callback contract the same. Java callers pass lambdas that return null, or method references like onUserForCoordinates that return Unit. The Kotlin callers pass trailing lambdas or callback objects such as ButtonVisibilityCallback and MapActionCallback. The unified signatures must still accept all of these, and the boolean must keep its meaning: true means the action may go ahead. The updateDownloadMenu, onOfflineDownloadConfirmed and onOfflineDownloadClick paths all branch on showMessage, so a flipped value would quietly change the download UI. Comments that name the old methods also need updating, such as the one in MyMapFragment.onCheckedChanged.

A test should pin down that each migrated call site still shows the same dialog. It should also check that the callback gets the same value as before, for both the granted and the denied case. For example, the offline download clicks and the shared switch listener should only store state when access is confirmed. The login-gated actions should only run after login succeeds.